AuctionLiveFrame still subscribes to live-room messages through the older message provider's listener and type-filter interfaces. The rest of the room components are moving to the message types in the com.valtebex.taolive.sdk.model packages, and PelreRixVideoEngine registration should use them as well. The frame needs to keep receiving only message type 2037, with its existing payload check, once it is on the new message API.

Right now the frame holds its listener as a TBMessageProvider.IMessageListener and registers it with PelreRixVideoEngine.getInstance().registerMessageListener. It passes an anonymous MessageTypeFilter whose filter(int) returns true only for 2037. The listener sits in a field so that destroy can unregister the same instance, and onMessageReceived checks for 2037 again and also rejects unsuitable payloads. The same component is being moved over in another module, and NoticeFrame, ChatFrame3, ShowcaseController and StageGroupController are being moved too, so registration throughout the room code should go through MessageCenter.MessageListener and MessageFilter2.

I'm doing a direct type swap. The field becomes a MessageCenter.MessageListener, the filter becomes a MessageFilter2, and filter(int) is renamed to accept(int). The predicate stays i == 2037, and the listener body, the null check on the engine, the EventCenter registration and the field-based unregister pattern all stay as they are. The onMessageReceived(int, Object) signature seems to carry over unchanged, and the compiler will confirm that. The old imports get replaced. I still need to check that the unregister call in destroy accepts the new listener type. A test should confirm that type 2037 with the expected payload still reaches the handler, that other types are filtered out, and that unregister on destroy removes the listener.